The conversations local data source carries a method for listing every stored conversation, latest first, but it appears to be leftover that no caller needs. It should go, so the data source exposes only the reads and writes that are actually used and stays easier to maintain.

ConversationsLocalDataSource has a getConversations method that queries ChatsUri.CONTENT_URI with no selection, sorted by "LMTIME DESC". It builds a SalesIQChat from each row via SalesIQChat.fromCursor with gson, wraps the work in attempt, and falls back to an empty list when contentResolver is null. As far as I can tell, nothing calls it any more; conversation listing probably goes through another path. Dead query methods invite misuse, because this one reads the whole table with no filter, and they add surface that has to be kept in step with the schema.

I'm deleting the method outright rather than marking it deprecated. Before I do, I need to search the project for any remaining references, including reflection-style or test uses, since no other file is being changed. The neighbouring query helper above it and the update method below it stay as they are. There is no new behaviour to test. A clean build with no unresolved references is the main check, and the existing tests for the other methods should still pass.